In the player profile screen and the clan helper class, variable and parameter names don't match what they hold. A `ClanPlayer` is called `clan`, so expressions like `clan.getClan()` read as if a clan had a clan. A `Clan` parameter is called `p`, and loop variables are plural names for single items. This makes the leader, membership and promotion checks hard to follow and easy to misread when editing. Please give these names meanings that match their types. The screens, messages and the order of checks must behave exactly as they do now.

Today `open` and the click handler both take `ClanUtil.getClan(p)` and store the result in a local called `clan`, even though it is typed `ClanPlayer`. Every later use then reads oddly: `clan.isLeader()` looks like a question about the clan, and `clan.getClan()` passes the actual `Clan` into `ClanUtil.getMembers` and `ClanUtil.getLideres`. In the helper class, `getClanTag` takes a `Clan` named `p`, which elsewhere in the project means a player. `getClanPlayer` takes a name string also called `p`. The loops in `getLideres` and `getMembers` use plural names (`lideres`, `players`) for one `ClanPlayer` per iteration.

The cause is only naming. Nothing is computed wrongly. I'm renaming the `ClanPlayer` locals to `clanp`, which keeps them short and sets them apart from the `Clan` that `clanp.getClan()` yields. Renaming to `clanPlayer` was an option, but `clanp` keeps the long condition lines, like the membership checks against `Bukkit.getOfflinePlayer(nome)`, about the same width. In the helper I'm using `nome` for the string parameter to match the `nome` used in the click handler, `clan` for the `Clan` parameter, and singular `lider` and `membro` for the loop variables. I'm not changing method signatures beyond parameter names, so callers are unaffected.

The main risk with a local rename is missing a use. The click handler's switch continues past the Promover and Kickar cases. Every remaining reference to the old `clan` local further down, in the rest of Kickar and any later cases, needs a look and the same rename, or the method won't compile. I also need to confirm `clanp` doesn't collide with another local in either method. The `String` overload `ClanUtil.getClan(String clan)` keeps its name, which is fine since it really is a clan identifier.

Behaviour must stay identical. The leader check still comes before anything else in `open`. At click time, leadership, membership and rank are still checked in the same order with the same `Util.getMensagem` keys. `promote(nome)` is still called on the same `Clan`. A test should pin that a non-leader still gets the leader message. It should also check that promoting a non-member yields "Jogador Nao e do Clan", that promoting an existing leader yields "Jogador ja promovido", and that kicking a leader yields "Lideres Se Expulsando". A successful promotion should still close the inventory.